The curio item classes, among them the bloody worm scarf, are cluttered with redundant casts around config values. Examples are `(double)WTCConfig...get()` and `(Double) WTCConfig...get()` inside attribute modifier constructors, plus explicit `new Object[]{...}` wrappers in tooltip calls. This noise makes the attribute code harder to read and review. It should read cleanly, with the config value passed straight through. In-game behaviour must stay exactly as it is: same amounts, same operations, same tooltips.

In `getAttributeModifiers`, the scarf puts three modifiers onto the `ICurioItem` default map. Armor uses ADDITION, attack uses whatever `WTCConfig.multiplierOperation()` returns, and damage reduction uses MULTIPLY_BASE. Each amount is written as `(double)WTCConfig.bloody_worm_scarf_xxx.get()` with a stray space before the comma. The sibling items have the same pattern. Some use a primitive `(double)` cast and others a boxed `(Double)` cast. The dark sun ring's tooltip also unboxes with `.doubleValue()` and wraps its arguments in `new Object[]{...}`.

I plan to drop the casts and pass `get()` straight to `AttributeModifier`, which expects a double amount. That compiles, and behaves the same, as long as these config entries produce boxed numbers such as Doubles or Integers. I still need to confirm that for every value I touch, and I expect they are `DoubleValue`-style entries. If any entry turns out to hold an int, I keep its cast rather than change its type. Auto-unboxing has the same null risk as the explicit cast, so nothing new appears there. For the tooltip, `Component.m_237110_` takes varargs, so passing the arguments directly builds the same array. The `(float)` cast on the ×100 value has to stay so the argument type is unchanged. I also keep the operation choices and the explanatory comments as they are.

The same cleanup belongs in the tooth, gauntlet, dark sun ring, crown jewel and any other items that follow this pattern. A check should pin down that each item's modifier amount and operation match its config value for a sample setting. It should also confirm the dark sun ring tooltip still renders 0.25 as 25.